The deep-link test that opens the upcoming-live-classes sheet from the course card is flaky. It looks up the sheet's list and its "no class found" row through whatever dialog opened most recently. When the home screen's failed start-up calls show a retry dialog after the sheet opens, the test reads the wrong dialog and fails. The test should find the upcoming-classes sheet reliably, whatever order the dialogs open in.

The test clicks tv_view_more_upcoming on the course screen. It then takes ShadowDialog.getLatestDialog() and looks up rv_upcoming_live in it, and later looks up ll_no_class_found in the same way. That assumes the sheet is the last dialog opened. The home screen also makes start-up calls, and when one of them fails it can offer a retry dialog after the sheet. At that point getLatestDialog() returns the retry dialog, findViewById gives null, and the await or the visibility assertion breaks. The same race also shows up in the share-card and reminder tests, so this is one shared cause.

I'll search ShadowDialog.getShownDialogs() for the first dialog that contains rv_upcoming_live. I'll keep that dialog in a local variable and read both the list and ll_no_class_found from it, so the two checks are certain to inspect the same sheet. Matching on the view id fits better than matching on a dialog class, because the test already identifies the sheet by that view. Suppressing the start-up failures would hide behaviour the home screen really has. The search runs right after the click, with no wait, so it still relies on the sheet being shown synchronously; only the dialog ordering changes. The row assertions ("Optics live" and "Waves live", with "Join class" only on the started one) stay as they are.